The Pro manual screen loads its twelve instruction images through calls whose class and method names (b_2, j_2.a, t, h, n0, G0) say nothing about what they do. Nobody can tell from reading the code how the images are fetched or cached, and the code depends on names that are not part of the image library's documented interface. I want this screen to use the image loader's ordinary public calls, like the other manual screens, while keeping each image's URL and caching behaviour exactly as it is now, so the screen stays maintainable as the library is updated.

Right now each of the twelve rows on this screen (what is in the box, setting up, pairing and connecting, through to waterproofing) finds its ImageView and then runs a chain of b_2.t(this), .t(url), .h(j_2.a), .n0(true), .G0(view). The URLs are built from StartApp.secondServerPath plus a fixed path under BRISAREN_APP_RES/ACCOUNT/SETTINGS/MANUAL/PRO with URL-encoded file names. From where the chain starts and ends, it is clearly an image request: a context, a source, two options, and a target view. But the names are unclear, and the only hint about the library is the com.bumptech.glide package on the b_2 import. The j_2.a argument comes from an o1 package that tells me nothing at all.

That is the actual problem. The code works only as long as those particular names resolve, and nobody maintaining the screen can read what caching is requested. I'm mapping the chain onto Glide's public API: b_2.t(this) becomes Glide.with(this), the first .t(url) becomes load(url), and .G0(view) becomes into(view). For the two options I'm inferring from position and argument type. h takes a strategy constant, so it is probably diskCacheStrategy, and I'm using DiskCacheStrategy.ALL for j_2.a. n0(true) is probably skipMemoryCache(true). The Web manual screen makes the same substitutions in this sweep, replacing .h(ImageCacheStrategy.DEFAULT).n0(true) with diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true). The S manual screen makes them too. Choosing the same mapping here keeps the three manual screens consistent, so a reader sees one caching policy for all manual images.

I'm keeping each row's call written out rather than folding the twelve into a helper that takes a path and a view. A helper would remove repetition, but the sibling screens keep their rows written out, and this task is about readability and behaviour parity, not restructuring. Keeping the same shape makes the conversion easy to check row by row against the old chain. The URL strings stay character for character the same, including the %3F and %26 encodings and the 01 to 12 prefixes. The comments stay as well: the StartApp.secondServerPath warning, the note on numbering, and the note on encoding.

Some edge cases remain as they are. If StartApp.secondServerPath is null, concatenation still yields a URL starting with "null", exactly as the existing comment warns. I'm not adding a guard, because that would change behaviour beyond the scope of this task. Skipping the memory cache means each visit to the screen decodes the images again from disk. That is what n0(true) most likely did already, so performance should not change, provided my reading of n0 is right. If j_2.a turns out to mean a different disk strategy, images might be cached differently, so that mapping still needs confirming against the library version in the build.

Elsewhere, the imports must change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and the o1.j_2 import goes away. The same conversion is happening in Setting_Manual_S and Setting_Manual_Web, and in other files in this sweep such as Whats_New, which moves to named Retrofit, OkHttp and Gson types. The build must depend on a Glide artifact that exposes these public names. Any other screen still calling through b_2 will need the same treatment.

A test should pin down that every one of the twelve ImageViews gets a load request for exactly the same URL string as before. It should also check that each request carries the all-data disk strategy and skips the memory cache. An instrumented check, or at least a successful compile against the public Glide API, confirms the opaque names are gone. Opening the screen with a known StartApp.secondServerPath should show all twelve images rendering in row order.